The chat history screen has three visible problems. When a history request fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot try again cleanly. Pushed goods-link messages appear on the wrong side: incoming links look like sent ones, and outgoing links look like received ones. Rows that should show a time label show no time text at all. The wanted result is a spinner that always stops, goods links on the correct side, and time labels that show the message's actual time.

In the response callback of ChatRecordActivity, mDialog.dismiss() runs before the error check, but mRefreshListView.onRefreshComplete() runs only after the early return on response.hasError(). A failed request therefore leaves the list stuck in its refreshing state. The fix is to call onRefreshComplete right next to the dismiss, so both end on success and on failure. I do not want separate calls in each branch, because the refresh state should end on every path, just as the dialog already does.

In getView, the goods-link branch inflates row_sent_new_goods_link for CHAT_MESSAGE_TYPE_LEFT_PUSH_GOODS_URL and the received layout otherwise. Left-side rows are incoming, so the two layouts are swapped. I swap them back. After inflation the view holder looks up msg_status, iv_userhead and other ids. I still need to check that both layouts define the same ids, because a view that is missing from the received layout could now come back null where the code previously found it.

In the timestamp block, the code reads message.timestamp and then only decides whether the label is visible. It never sets any text on it. I will format the value with DateUtils.getTimestampString(new Date(lastTime)), which is why java.util.Date has to be imported. The null check on lastTime avoids unboxing a null Long. The position-0 rule and the isCloseEnough rule for hiding the label stay as they are. A test should check three things: the spinner stops after an error response, left and right goods-link rows use the received and sent layouts respectively, and a visible time label contains the formatted time.